The POI overlay class in velleza.cc.baidu is named PoiOverlay2, which tells a reader nothing about what it does. I want it renamed so the name reflects its purpose: a point overlay that ties into the info panel. Every place that uses it should keep working unchanged.

OverlayHandler builds a single OverlayItem at App_FoundListActivity.lastPoint and sets its marker. It then constructs a PoiOverlay2 from the drawable, the activity's mapView and its infoPanelView. FaXianDitu does the same kind of thing, passing mapView, infoPanelView and centerPoint and then calling setAddress. The "2" suffix gives no hint that this overlay is the one that drives the info panel, so I am renaming the class to PoiInfoOverlay. I prefer that to a comment or a subclass alias because the name is what callers actually read.

This is a pure rename. The constructor arguments and setAddress stay the same, so behavior should not change. The class file itself has to move, and I still need to search the project for any other references, such as imports, reflection or layout XML, and update them. A build that compiles, plus a check that tapping a point still opens the info panel, is enough verification.